Resource-string lookups across the app call `TextFormatter.getString3`. The name is unclear and gives no hint of what the method does. Every lookup should go through a plainly named `TextFormatter.getString` instead, so callers and readers can tell what the call does. The resolved text must stay the same.

Today EditPromptStepsFragment builds its prompts footer and header placeholder text by passing `promptsViewFooterTitleId()` or `promptsViewHeaderTitleId()` to `TextFormatter.getString3` when the id is above -1. Otherwise it falls back to the string hooks. The same `getString3` call appears in many other places: BaseFragment.setTitle, SMSAuthFragment, ViewTags.setTagFromResource, view models, adapters and web view clients. The odd suffix hides a plain "resolve this resource id to a String" operation.

I'll rename to `getString` and update every caller in one sweep, Kotlin and Java alike. Keeping `getString3` as a deprecated alias would leave the confusing name around. I have to check that `TextFormatter` doesn't already have a `getString(int)` overload with different behaviour, because a clash there would quietly change what callers resolve. The -1 branching and the hook fallbacks stay as they are. A test should pin down that a valid id resolves to the same text as before and that the header and footer still fall back to their hooks when the id is -1.